In MatchesCaldroidAdapter, the local flag that tracks whether a cell's disabled styling should be reset is spelled "shouldResetDiabledView". The typo makes the cell-background logic harder to read and search for. Rename it to the correct spelling without changing any behaviour.

Inside the adapter's cell setup, two local booleans decide whether the default or today background may be applied. The comment above them says both must be true. One is the misspelled shouldResetDiabledView. It starts false and becomes true in the else branch of the disabled/min-max check. The other is shouldResetSelectedView, which becomes true when selectedDates is null or doesn't contain dateTime. Only when both are set does the today customization run, so disabled and selected cells keep their own backgrounds.

The fix is a pure rename to shouldResetDisabledView at its declaration, its assignment and the combined condition. The variable is local to this method, so nothing outside needs updating. Nothing in the logic changes. The existing rendering for disabled, selected and today cells should behave the same, and a quick check that it still compiles covers it.